The genre screen's scroll animation in ScrollAnimator goes through an unclear internal helper, kotlin.jvm.internal.k_2.o0, instead of a readable, well-known scrolling API. Its intent is hard to follow and hard to maintain. The animated scroll should behave exactly as it does now, but be expressed through the standard Compose scrolling call.

Right now ScrollAnimator reads the size of the first visible item from pagerState's layout info, cast as u.w_2, and returns early if there is none. It then scrolls by that size times items.size, so an item of 300 with 5 items scrolls 1500. It passes pagerState, the distance and an animation spec built by c3.i_2.j1 with 40000 into k_2.o0. What that helper does is unclear from its name, but the arguments match the shape of animateScrollBy on a LazyListState: the state, a float distance, then an animation spec. So I will call pagerState.animateScrollBy directly with the same distance and spec. I will also add the imports it needs, plus u.h and u.m, which probably support the layout-info access.

The early return when there is no visible item stays as it is. One assumption needs a check: that the helper truly has the same meaning as animateScrollBy, including suspending until the scroll ends and returning the consumed distance. A test should pin down that the list scrolls by page size times item count with the same animation spec, and that nothing happens when no item is visible.